When a player stops concentrating and starts again while the Strength effect that concentration applied is still running, that effect's own level is taken as the player's base Strength. The bonus then stacks on itself with each quick re-hold and Strength grows beyond what it should be. A re-hold should build on the player's real base Strength, not on the leftover concentration bonus.

Right now the start path writes HELD and then always overwrites BASE with the amplifier of whatever Strength effect the player currently has, or 0 if there is none. stop removes both HELD and BASE. The comment already says the base is captured once so the bonus never compounds on the class's own Strength. That only holds within a single hold, though. After stop, the concentration Strength effect can still be active. The next start then reads that effect's amplifier as the new base, so the bonus is applied on top of the previous bonus.

My fix is to let the effect tell me whose it is. The effect this class applies is ambient and hidden, so I add a small check for a Strength instance that is ambient, not visible and shows no icon. In stop, BASE is removed only when the current Strength is not ours. In start, BASE is recaptured unless the current Strength is ours and a stored BASE exists. If a potion has replaced our effect, the check fails and the real base is captured. If our effect is present but BASE is missing, we fall back to capturing, which is the best we can do. A stale BASE left behind after our effect expires is harmless, because the next start sees no Strength or a foreign one and overwrites it.

I prefer this to stripping the Strength effect at stop, which would change how long the bonus lasts. A test should cover start, stop, then start again while the effect lasts, and check that the level does not climb. It should also check that a visible potion Strength is still taken as the base.